The class comments on the page binding classes (relation test, relation graph, question, calc) open with a parenthetical aside about how and in what style the file was written. It says nothing about what the binding does and only distracts readers. The comments should describe the behaviour alone.

The comment on FragmentRelationTestBindingImpl already says what matters. It binds R.layout.fragment_relation_test. The included title bar gets its title and the page's back action. "开始测试" in slot 1 goes to the view model, which shows the lock popup. What sits between the layout name and that description is a note about how the file came to be written. It tells a maintainer nothing about wiring or behaviour. I'm dropping just that aside and keeping every factual clause. Rewriting the whole comment would put wording that is already accurate at risk for no gain. After the cut I reflow the remaining text so the lines stay near the usual width.

The same aside opens the comments on FragmentCalcBindingImpl, FragmentRelationGraphBindingImpl and FragmentQuestionBindingImpl, so I clean those in the same pass to keep the binding docs consistent. Nothing in the class bodies changes, and sIncludes is still built with the same count. No test needs to change. The only check is that the file still compiles, which a comment-only edit shouldn't affect.